Boolean configuration lookups give wrong answers when a key or tenant is missing. If the server bundle lacks a parameter, the value counts as false and the main defaults are never consulted. If a tenant has no entry, the whole lookup fails to false, or to null when nullOption is set. Missing entries should instead fall through to the next configuration layer.

The lookup resolves a boolean through layers: tenant, then server (resourceBundle), then main values. Two spots break the fall-through. For the server value, `resourceBundle!![param].toBoolean()` calls String?.toBoolean(), which turns a missing key into false rather than null. So serverBoolean is null only when the map itself is null, and the main values are effectively never reached. For the tenant value, `tenantsRB!![tenant]!![param]` throws when the tenant is absent or tenantsRB is null. The outer catch then turns that into false, or null when nullOption is true, so the server and main layers are skipped.

My fix is to use safe calls, `resourceBundle!![param]?.toBoolean()` and `tenantsRB?.get(tenant)?.get(param)`, so a missing entry yields null and the code moves on to the next layer. I could also wrap the tenant check in its own try/catch, but that would still hide the missing tenant behind an exception. Inside the guarded branch, the existing `!!` call is fine once the check has passed. Tests should cover three cases: a key absent from the server bundle but present in main, which should return the main value; an unknown tenant, which should get the server or main value; and a key present everywhere, which should keep the tenant precedence.